In the profile screen, the image-upload callback names its response parameter customerDetail, as if it held customer data. It is really a BasicResponse, and the profile code also has a one-use gender variable. These misleading names and needless temporaries make the code harder to read. They should be cleaned up without changing any behaviour, as part of a broader readability pass.

In MyProfileActivity, handleImageUploadResponse takes a BasicResponse, but its parameter is named customerDetail. The same name is used elsewhere in the class for the real CustomerDetail, so it reads as though the upload returns customer data. The method deletes the file, then checks getResponseCode() == 200. On success it stores getMessage() through SessionHandler.updateImgUrl. Otherwise it shows getError().getMessage(), or "Unknown Error" when no error is present. Renaming the parameter to response makes the intent clear. Separately, where the details populate the views, the local gender variable exists only to feed genderView.setText, so I can inline customerDetail.getGender().

These are pure renames and inlining, so the code runs the same before and after. This includes the null check on getError() and the order of file.delete() before the branch. I considered leaving the parameter name alone because it is local to the anonymous class. But the clash with the field-like customerDetail naming elsewhere is exactly the confusion to remove. The same cleanup covers other activities (magic numbers, odd local names) as part of this pass. No new test is needed beyond confirming the existing upload success and error paths still behave as before.